PanelBinding types its top section as TopSectionBinding, but the included layout it binds is the one handled by TextViewsBinding in the binding package. The field, the constructor parameter and the bind-time cast therefore name the wrong binding class, so the top section can't be used with its real type. PanelBinding should expose and build the top section as TextViewsBinding.

Right now PanelBinding declares topSection as TopSectionBinding. When it binds, it finds the top view, wraps it in a one-element args array and calls TopSectionBinding.dispatch with several noise values. It casts the result to TopSectionBinding and later passes it to the private constructor. The need is a retype. The top section is a TextViewsBinding, which lives in the binding package, so this file needs an import from there. The related bindings are being retyped the same way: ButtonsBinding will hold PanelBinding children, and TextListBinding's header becomes MenuBinding.

I'll change the public field, the constructor parameter, the cast and the dispatch target together, and bring the comment about where a missing child is reported in line. I'm leaving the dispatch arguments as they are. I'm assuming TextViewsBinding.dispatch accepts this argument order and key values, but that still needs a look. The missingId sequence after the call doesn't change. A test should inflate the panel layout, bind it, and check that topSection is a TextViewsBinding. It should also check that a missing child inside the top section is reported from TextViewsBinding rather than from PanelBinding's own message.